The coroutine bodies in the app, including the share job for saved audio, check a failed resume result through a UI-layer helper in app.ui.compat instead of the standard Kotlin runtime call. They also implement the raw Function2 type. Coroutine code should rely on standard runtime calls and not on an unrelated fragment compat helper. The share job must also read the renamed audio field on SavedAudioItem.

Right now ShareSelectedCoroutine.invokeSuspend rethrows a failed resume value by calling FragmentViewCompatKt.throwIfFailure. That ties a plain coroutine body to a fragment compat class, and the same call appears in the other coroutine classes such as FindRecordCoroutine, StopPlaybackAction and CacheFileSaver. The Kotlin runtime already provides ResultKt.throwOnFailure for this. It must still run first, before any view model state is read, so a failure never reaches the sharing logic. I'll swap the import and the call. I'm not deleting or reworking the compat helper, because other callers may still use it and that needs a look.

I'll also give the class the parameterized form Function2<Object, Object, Object> so it matches the sibling coroutines. The erasure is identical, so invoke's behaviour does not change. Separately, SavedAudioItem's field is now named audioItem, so the collection loop has to read that field, or the build breaks. A test should confirm that a failure result is rethrown before anything is logged or shared. It should also confirm that the list passed on holds each item's audio in list order.